The Unity ad listener callbacks use parameter names like s, s2 and str that say nothing about what each value is. Give them meaningful names, such as placement ID, error and message, so the ad flow is easier to read and maintain. Behaviour must stay the same.

In UnityShowListener, onUnityAdsShowFailure takes s, unityAdsShowError and s2, and onUnityAdsShowStart and onUnityAdsShowClick each take a bare s. From the SDK interface, the first string is the placement ID and the trailing string is the failure message. I am renaming them to placementId, error and message. The failure handler ignores all three and only calls InterstitialLoader.load with UnityAdState.activity, UnityAdState.intent and "unity". Start and click stay empty. Renaming parameters of an overriding method leaves the signature unchanged, so dispatch from the SDK is unaffected.

A rename in this one file would leave the naming inconsistent. The same clean-up applies to LoaderUnityShowListener, PreloadManager's anonymous show listener, UnityLoadListener, the preload and dialog load listeners, DialogUnityRunnable, UnityInitListener and the AppLovin listener's ad unit ID. Where a renamed parameter is used in a body, such as log strings, the equals check against the configured placement, the runnable's constructor or the forwarded initialization message, every use has to follow the new name. Behaviour does not change, so compiling and the existing flows are the real check.